In MainPageController, the click handlers onSwipeToggleClick, onPayClick and onPayTipClick name their View parameter "arg0". That name says nothing and does not match the usual convention. The parameter should get a conventional, readable name so the handlers are easier to read and stay consistent.

These three private handlers are wired up as method references, for example payTipButton.setOnClickListener(this::onPayTipClick). Each takes a single View argument called arg0, and none of them reads it. onPayClick and onPayTipClick just call mainActions.openPayPage(). onSwipeToggleClick branches on swipeOpened, and in the visible branch it calls swipeHelper.v(). Nothing in the lines shown uses the parameter in either place. The name arg0 is meaningless, so I'm renaming it to v, the usual Android name for the view passed to a click callback.

This is a rename only. The signatures keep the same type and arity, so the method references still match the click-listener interface and no call sites change. Since the parameter is unused in the lines shown, the body text doesn't need edits, though I'll check the rest of onSwipeToggleClick for any use of arg0. Other handlers in the file may use the same placeholder name and are worth a look for consistency. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles.